The code paths that run shared no-argument lambdas need to build the licence-plate DAO exactly as the database's lazy initializer does. Today that construction exists only inside the lazy block, so they cannot reach it. Both should share one definition so they cannot drift apart.

Right now `_licensePlateDao` is a `lazy` whose block constructs `LicensePlateDao_Impl(this)` inline. The comment above it says this is how threads asking for a DAO at the same moment still share one instance. The merged no-argument lambdas also need to produce that same DAO. Those are the paths referred to as `androidx.room.f` and `MultiActionRunnable` kind 5, whose naming is unclear. Copying the constructor call into them would create a second definition that could diverge. So I am moving the construction into a `@JvmStatic` function on a companion object. It takes the `ParkingDatabase_Impl` explicitly, so Java-side callers can use it without an instance receiver. The lazy block then just calls it.

The helper itself does no caching. Every direct call returns a new `LicensePlateDao_Impl`. Any caller that wants the shared instance should still go through the DAO accessor, and I need to check that the lambda callers expect a fresh instance. A test should pin down three things: the helper returns a `LicensePlateDao_Impl` bound to the given database, repeated accessor calls still return one identical instance, and the lambda paths produce an equivalent DAO.